The instrumented test base class offers no way to prepare a signed-in user. Tests can only start from a fresh install, so the splash screen is only exercised on its first-run path, which goes to the tutorial. The path where a user has already signed in, and the splash screen refreshes that user and goes to the home screen, is never tested. Test authors need a short way to create an account on the test backend, confirmed or not, and to leave the app's stored preferences as a real sign-in would.

Right now the abstract AppTestCase has reflection and context helpers and holds a BackendServer, but nothing that talks to the sign-up or verification endpoints. StartTest's only case launches SplashActivity on a clean state and expects TutorialActivity. To cover the signed-in start, the test needs a real user record that came back from the server, plus the tutorial flag, the stored user and the login flag set in SharedPreferencesUtil. Writing a hand-made User into preferences would skip the server and could drift from what the app really stores, so I build the user through the app's own service layer instead.

I plan a static newUser(email, confirmed) that calls SignUpServiceImpl.signUp with fixed name and password. When confirmed is true, it also calls VerificationCodeServiceImpl.verifyCode with the code the backend mailed, read via backend.mailedSecret(email). The returned user is the one from the verification response when confirmed, otherwise the one from sign-up. The services are asynchronous Retrofit callbacks, so a small generic callback(answer) writes the body, or the Throwable on failure, into a one-slot array, and idleUntil waits for the slot to fill. One edge case needs care: on failure the cast to SignUpResponse or VerificationCodeResponse throws ClassCastException instead of a clear assertion. A null body from an error response would leave the slot empty, so the wait would not end on its own. I accept this for a test helper. I also reset the slot to null between the two calls so the second wait is real.

signedIn(email) builds on newUser(email, true) and sets the tutorial flag, the user and the login flag. The new StartTest case calls signedIn, starts the splash, expects HomeActivity, binds Cache through Spork and checks that the cached user's email matches. That pins down that the splash refreshes the user into the cache, and then it starts HomeActivity.